The favourites page shows only the first page of favourite books, so anyone with more favourites than fit on one page can never reach the rest. The list should grow by another page when the user reaches the end, as long as the server reports more. Returning to the page should keep the list as long as it was. Changing the filter or sort order should start over from the first page. The page should also send the same "bookshelf" screen log as the bought-books page, with the shelf type set to favourites, so both shelves are tracked alike.

Today loadFavorites advances the loading state and asks favoriteRepository.getFavoriteBooks for the current filter and sort field with a fixed page number of 1. It then publishes that single view. setFilter and setSortField store the new choice and reload. Nothing in FavoriteUiState records how far the user has paged, so there is no way to ask for page 2. The fragment also calls loadFavorites on every onResume, so anything held beyond page one would be thrown away on return anyway.

I am adding a currentPageCount to the state, starting at 1 in INITIAL. The obvious alternative is to fetch only the next page and append it to the books already held. That breaks against the onResume reload, which would either shrink the list back to one page or need a separate code path. Instead, loadFavorites fetches pages 1 through currentPageCount one after another inside the same suspendRunCatching and merges them. Counts such as allCount come from the first page. hasNextPage comes from the last page. The books are the pages flattened in order. A reload therefore keeps the list's length and refreshes every entry. The cost is one request per page shown, which I accept for a list the user scrolled through by hand. The range is never empty because the count starts at 1 and only grows or resets to 1, so pages.first() is safe. If any page throws, the whole load goes down the existing error path rather than showing a partial list.

loadNextPage reads the current state and only bumps the count and reloads when the view says hasNextPage and loadingState is not in progress. This keeps a scroll that keeps firing at the end of the list from stacking loads. Filter and sort changes must reset the count to 1, otherwise a new filter would fetch several pages at once. I am renaming them to updateFilter and updateSortField as the page now calls them directly. The fragment stops listening for dialog fragment results and hands a BookshelfPageState to BookshelfPage. It probably wires these callbacks, and loadNextPage, into that page, but the wiring needs checking.

For the screen log I inject AppLogger and delegate the interface to it, as BoughtBooksViewModel now does. sendScreenLog sends "bookshelf" with shelf_type "favorite", and the fragment calls it from onResume next to loadFavorites. The Hilt graph probably already provides AppLogger, since the bought-books view model takes it the same way, but that is worth a look.

A test should fake the repository and check several things. With currentPageCount at 3, pages 1, 2 and 3 are requested with the current filter and sort. The merged view takes its counts from page 1, hasNextPage from page 3, and books in page order. updateFilter and updateSortField reset the count to 1. loadNextPage does nothing when hasNextPage is false or a load is in progress. sendScreenLog emits exactly the favourite shelf event.